The staff task list screen, along with its sibling staff screens, is hard to read and easy to break. The date picker that fills the "from" date is stored in a field called `toDatePickerDialog`, and the one that fills the "to" date in `toDatePickerDialog1`. Server calls pass a bare `1` for the HTTP method. The toolbar helper on the staff home activity is misspelled, and several local names are unclear, for example `taskStaus`, `map1`/`map2`/`map3` and `dateTimeFormatter3`. I want these names to say what they mean, so the code can be maintained safely. The app's behaviour must not change.

Right now the fragment builds two `DatePickerDialog`s in `setDateTimeField` and `setDateTimeField2`. The first writes the display label and `strFromdate`, but it is kept in `toDatePickerDialog`. The second writes `strToDate` and is kept in `toDatePickerDialog1`. The click listener on `tv_fromDate` shows `toDatePickerDialog`, which is correct in behaviour but reads as a bug. Anyone fixing the date filter would probably "correct" it the wrong way. The same naming pattern exists in the staff request list fragment, so that screen needs the same treatment.

I'll rename the fields to `fromDatePickerDialog` and `toDatePickerDialog`, and the builder methods to `setFromDateField` and `setToDateField`. Both click listeners and both builder calls in the filter dialog have to move together. The real risk in a swap like this is ending up with the from-field opening the to-picker. Inside the builders I'll also rename the two `SimpleDateFormat` instances to `displayFormatter` (dd/MM/yyyy) and `serverFormatter` (yyyy-MM-dd). That makes it obvious which format goes to the label and which goes into the request. The patterns, the `Locale.US`, the page reset and the list clearing all stay as they are.

For the HTTP calls, `makeServerRequest` currently receives a literal `1`, with a "1 = POST" comment next to it. Volley's `Request.Method.POST` is that same value, so I'll import `com.android.volley.Request` and pass the constant. The requests to "cancel_task", "staff/change-task-status" and "staff/tasks" keep the same method, URL and params. I could define a local constant in `AppConstants` instead. But the handler is Volley-based, and using the library's own constant avoids a second source of truth. The same replacement applies in the profile and request-detail fragments.

The toolbar call `crateMenuButton` becomes `createMenuButton`. This one reaches beyond the fragment. The method is declared on `StaffHome`, so it has to be renamed there. Every fragment that calls it, such as the request list and profile screens, must be updated in the same change, or the build breaks. I still need to search the project for any remaining callers before I'm done.

The rest is local renaming with no behavioural effect. `taskStaus` becomes `taskStatus` in `setRequest_Complete`, both in the parameter and in its uses inside the success callback and the params map. The callback captures it, so it must stay effectively final, and it does. The status spinner maps `map1`–`map3` become `pending`, `inProcess` and `completed`. Their "name"/"value" pairs and their order in `statusList` stay identical, so spinner positions and the values sent to the server don't shift. I'll leave the log message text alone, since it is only diagnostic output.

Since nothing should behave differently, the checks are about equivalence. A test, or a careful manual pass, should confirm these points:
- Tapping the from-date label opens a picker that sets the from label and `strFromdate` in yyyy-MM-dd format.
- Tapping the to-date label sets `strToDate`.
- Choosing either date resets `page` to 1 and clears the list.
- All three task-list requests still go out as POST with unchanged params.
- The spinner still lists All, Pending, In process, Completed in that order.

Compiling the whole project is the main guard for the `createMenuButton` rename.